The bottom-sheet apply presenter takes the wrong use cases. The slot meant for reading the selected attachment files gets the apply-status use case, and the slot beside it gets the apply-event use case. The presenter needs to move to the file-manager use case for selected attachments and to SearchResultsUseCase for the other slot. Its factory must then hand it those same types. If it doesn't, the build breaks, or the apply sheet reads attachments from the wrong source.

Right now the generated factory for SCBottomSheetApplyPresenter asks targetScope for ApplyEventUseCase and ApplyStatusUseCase. It passes them positionally into the presenter's constructor, in the slots for storeAttachmentFilesUseCaseInterface and getSelectedAttachmentFilesUseCase. The presenter is changing those two parameters to SearchResultsUseCase and SCGetSelectedAttachmentFilesUseCase, and its upload file to SCUploadFileParamsModel. Once it does, the factory's arguments no longer match those parameter types and it stops compiling. The factory has to follow the constructor.

The smallest fix is to swap the two imports, the two declared local types and the two class literals given to getInstance, and leave every other lookup and the argument order alone. I'm keeping the local names applyEventUseCase and applyStatusUseCase. They no longer describe their types, but renaming them would only add churn in a factory file. The comment above the constructor call matters here: arguments are positional, and type checking only catches a swap between parameters of different types. Both new types are distinct from each other and from the other use cases in this file, so a mix-up between them would still fail to compile. I should also confirm that the presenter's parameter named storeAttachmentFilesUseCaseInterface really is meant to be a SearchResultsUseCase. That pairing is unclear to me from the names alone.

Something else still needs checking. Both SearchResultsUseCase and SCGetSelectedAttachmentFilesUseCase have to be bound in the scope this factory resolves from. Otherwise getInstance fails at runtime instead of compile time. A test should build the presenter through the factory from a configured scope and check that each new use case lands in its intended slot. It should also check that picking a file keeps an upload file that startFileUpload can read back after validation.